Traffic notifications stop reporting a freeway after its first incident. Once I-75, say, has appeared in a notification, later polling cycles never name it again while the poller keeps running, even when incidents on it continue. Each cycle also clears the previous notification first, so the alert can go stale or vanish. Users who pick freeways in preferences expect every cycle to report every chosen freeway that currently has an incident. A freeway should be named at most once per cycle, however many incidents it has, but it should come back each cycle.

Today run() reads the twelve freeway flags from trafficPrefs once, before the polling loop. These are i285, i85, i75, i7585, i20, i575, i675, i985, ga400, sr141, us78 and sr166. Inside the loop, each cycle cancels all notifications and loads the incident list. For each incident it checks the flags, and on a match it appends the freeway to tickerText and clears that flag. The comment in the loop says this plainly: a freeway is reported at most once per run of the thread, not once per cycle. So after the first cycle that names I-75, i75 stays false for good and I-75 is never posted again. Because cancelAll() runs every cycle, the earlier notification is removed and nothing replaces it.

The clearing itself does a useful job. It keeps a freeway from being added to the ticker several times when it has several incidents in one list. I want to keep that behaviour, only limited to a single cycle. The simplest fix is to move the twelve preference reads into the loop body, right after cancelAll() and the reset of incidentFound. That way each cycle starts with fresh flags that match the user's current choices. A side effect is that changes made in preferences while the poller runs take effect on the next cycle. I considered keeping separate local copies and resetting them from saved values. Re-reading the prefs is just as cheap, though, and it picks up those edits. I leave the poll interval and the notStart/notEnd window as they are, read once, and I update the comment on the flag clearing to say "once per cycle".

As for edge cases, a freeway that is not chosen stays false every cycle, so it is still left out. If no chosen freeway has incidents, incidentFound stays false as before. If the incident list fails to load and the cycle falls through to the next one, the flags are simply read again next time.

The notification test needs to run with poll set to "1" and the window open all day. It should wait for a first notification and record its when. Then it waits for a later one, and asserts that there is exactly one notification in the shade, that its when is later, and that it still names I-75 but not I-285.